Video track ranking is not implemented. Comparing two video candidates throws an UnsupportedOperationException ("pending: media-lib"), and there is no way to build a candidate from a track group and its format support. This blocks the selector's video path. Video candidates should be buildable per track and should compare by playability first, then by whether they fit the size constraints. Text and audio ranking need the same work.

VideoTrackRank today is a plain holder. It has public fields for withinMaxConstraints, renderer capability, bitrate, pixelCount and format. comparePreferences just throws. The candidate factory in DispatchTask (mode 3) builds VideoTrackCandidate objects instead, so I need a constructor whose arguments match that call: renderer index, group, track index, parameters, format support, mixed-mime-type support and the within-max-constraints flag. Then I switch that call site to VideoTrackRank, and the text path to TextTrackRank.

The constructor reads the Format at trackIndex and copies its bitrate and getPixelCount(), which is probably NO_VALUE when dimensions are unknown. It stores the constraints flag as given. Playability is RendererCapabilities.getFormatSupport(formatSupport) == C.FORMAT_HANDLED, so the other capability bits packed into the int do not count. Renderer index, parameters and mixed-mime support are accepted but not used yet.

For the comparison I use Guava's ComparisonChain with compareFalseFirst. The result is consistent with the audio and text ranks, where true sorts greater. Renderer capability decides first and max constraints break ties. Bitrate and pixel count stay out of the ordering for now. Tests should check a handled track against an unhandled one, the constraints tie-break when both are handled, that equal candidates compare as 0, and that a support value with extra flag bits still counts as handled.